This callback still calls opaque helper classes for basic list work. One helper wraps a single document in a list before filtering it. Another copies a result list, and a shared constant stands in for "no results". Readers cannot tell what these calls do without tracing them. They should become the standard Kotlin collection calls, so the intent is obvious and the code matches the other files already moving to the standard library.

In TaskCallback, the filter branch wraps the target document with r9_2.a before passing it to filter.a. The default branch copies the successful result's list with r8.h.f and falls back to r8.p_2.a when the list is null. Its comment says the null case is answered with r8.p_2.a. Judging by how they are used, these are probably the singleton-list, copy-to-list and empty-list helpers. The Kotlin callers elsewhere are switching r9_2.a to listOf, which backs that reading. I will call CollectionsKt.listOf, toList and emptyList directly from Java. This keeps the same behaviour without adding new wrappers, and the comment has to say "empty list". The HashMap local read from t7.n_2.w is never used, so it and the r9_2 import go.

The edge cases are an empty non-null list and a null list. Both should reach the callback as an empty list, and a non-null list should arrive as a copy. I still need to check whether r8.h.f returned a defensive copy, since toList might share a single element. A test should cover the filter returning true only for a non-empty match, and callback results for null, empty and populated lists.